In BaseDrawingContext, the drawCurve alias is buried at the very end of the class, after the fill routines, where readers of the drawing code rarely look. It should sit at the head of the class, with no change in behaviour, so the name the shape writers use is easy to find.

At the moment drawCurve is a final method that hands its StrokeStyle and Path2 straight to strokePath. It comes right after the method that builds an arc path, closes the figure and fills it through drawShape. Its placement suggests it is part of that fill code, when it is really just an alternate name. I am grouping such aliases at the top of their types, which is what I am doing for the helper classes changed alongside this one. So I am moving the method, with its doc comment, above the pathHelper field.

I could instead drop the alias and point every caller at strokePath. That would mean touching all the shape writers, which probably use drawCurve, for no gain, so I am keeping the name. The signature, the final modifier and the body stay the same. Java member order does not affect resolution, so nothing else has to change. A test only needs to confirm that the callers still compile and that drawCurve strokes exactly what strokePath strokes for the same path.